The code that reads the board file and draws the panel names its array of column positions `tmp`. That says nothing about what it holds, and it is easily confused with the "tmp.jpg" output file. The variable should have a name that says it holds each row's column index, so the drawing code is easier to follow. Behaviour must not change.

The file is read like this: the first line gives n, and each of the next n lines is parsed into an int array, which then goes to `forgePanel`. In `forgePanel`, entry i sets the horizontal position of the filled oval in row i, drawn at 20 times the entry across and 20 times i down. So each value is the column of the piece in that row. The name `tmp` hides this, and it reads as if it were tied to the "tmp.jpg" file the method writes. I'm renaming the local in the reading code and the parameter of `forgePanel` to `cols`, since the oval call uses each entry as a column.

I'm only changing names. The loop, the grid drawing and the output path stay as they are, and the image file keeps the name tmp.jpg, because other things may depend on that name. `forgePanel` is static and takes an int[], so its signature is unchanged apart from the parameter name and callers are not affected. Nothing new needs testing. The output image for a given input file should be the same as before.